On the blog details screen, tapping the author's avatar should open that user's page, and tapping one of the post's pictures should open the picture preview. Today these taps rely on the application context or the tapped view's context, so the navigation is unreliable and hard to verify in tests. Both taps should open their screens from the details screen itself, on top of the existing back stack.

In Blog_details, the avatar click listener builds its Intent with getApplicationContext(). The picture loop creates each ImageView with the application context. The picture click handler builds its Intent from v.getContext() and starts it through that context. Starting an activity from the application context is outside any activity task, so Android may refuse it or need a new-task flag. And because the views are created with the application context, v.getContext() is not the activity either. The fix is to use Blog_details.this everywhere: for both Intents, for the ImageView constructor, and for the plain startActivity call on the activity. I considered adding FLAG_ACTIVITY_NEW_TASK, since the existing calls hint at it, but that only hides the problem and breaks the back stack. Glide.with(getApplicationContext()) can stay as it is, because it only affects how long image loads live.

The picture views then also get the activity's theme. A test should open Blog_details for a post with pictures and for its author, then click details_image. It should check that the next started activity is Userpage and that the "phone" extra is set. Clicking a picture child of details_linearlayout should start yulan_img with "fasong_img" set to the full image URL.